The support click handler in the right drawer opens its logout-style dialog by casting the context to an unclear class and calling cryptic methods on it. Activities are moving to AppCompatActivity, so that cast can no longer be relied on and the code should use standard, readable AppCompat and fragment APIs.

Right now SupportClickListener builds a LogoutDialog and sets a SupportCallback built from the RightDrawer and the context as its listener. It then casts ct to g.b.c.h_2, gets a fragment manager through t(), and shows the dialog with e0(..., ""). The class doc repeats that ct must be a g.b.c.h_2. Other screens such as PersonalInfoActivity and ExamsActivity are changing to extend AppCompatActivity. CallClickListener is moving to AppCompatActivity as well. So the drawer's host context should be cast to AppCompatActivity too.

I'll cast to AppCompatActivity and call dialog.show(getSupportFragmentManager(), "") with the same empty tag. I'll also update the doc comment. The cast still throws if ct is not an AppCompatActivity. I should check that whatever hosts RightDrawer is an AppCompatActivity, and that LogoutDialog is an androidx DialogFragment with the standard show method. A test should tap support on an AppCompatActivity host and assert that a LogoutDialog is added with tag "" and the SupportCallback listener.